The tools screen's view lookups are noisy. Nearly every `findViewById` call carries a `!!` assertion, and some also repeat a type argument that the target property already implies. The compiler flags this as redundant, and the style differs from how the codebase's other fragments and dialogs are meant to read. I want these lookups in the tools fragment cleaned up to match the project-wide style: no unnecessary non-null assertions and no redundant type arguments. The tools, translation, pinyin, hanzi, Alipay voice and BMI dialogs must keep behaving exactly as they do now.

Right now `ToolsFragment` looks up views in two places. The first is `onCreateView`, where `rootLayout` and `scrollContainer` are assigned from `view.findViewById<ConstraintLayout>` and `view.findViewById<LinearLayout>`. The second is a set of dialog builders: the BMI calculator, 有道翻译, 汉字转拼音, 汉字查询 and 支付宝语音. Each of these inflates a layout and pulls out `EditText` or `TextView` children. Every one of these calls ends in `!!`.

`findViewById` comes from the platform, so Kotlin already lets its result be used as a non-null value without an explicit assertion. That makes the `!!` pure noise that the IDE reports as unnecessary. The same cleanup is being applied to the other fragments and dialog helpers, so this file should follow suit rather than stay the odd one out.

For `rootLayout` and `scrollContainer`, I'll drop both the `!!` and the type argument. The properties are probably declared as `ConstraintLayout` and `LinearLayout` fields. If so, the generic parameter of `findViewById` can be inferred from the assignment target, and spelling it out again just repeats the declaration. I still need to confirm those declarations so inference picks the right types. Also, `LayoutSetup.addBackButton(this, rootLayout)` must keep receiving a `ConstraintLayout`.

The dialog locals are a different case. `heightEt`, `weightEt`, `editText`, `editText2`, `pinyinResult`, `hanziResult` and `actv` are plain `val`s with no declared type. Their type argument is the only thing telling the compiler which view class to return. So I keep `<EditText>` and `<TextView>` there and only remove the `!!`. Stripping the type argument too would leave nothing to infer from, and would break the uses that follow, such as setting `hint` and `inputType` on `editText`, or passing `heightEt` and `weightEt` into `DialogActionListener`.

There is one real behavioural nuance. With `!!`, a missing id fails immediately at the lookup line. Without it, a null probably surfaces at a slightly different place. For the two fields, Kotlin probably inserts its own null check when a platform value is stored into a non-null property, so the failure point barely moves. For the untyped locals, the failure would instead come at the first member access, for example `editText.hint = ...` right after the lookup, or inside `DialogActionListener`. In both cases it is still a crash on a genuinely broken layout. The ids come from the layouts these builders inflate, so in a correct build none of them should be null. I'm not adding fallbacks, because a missing view there is a programming error and not a runtime condition worth handling.

The other lookups in this class need the same treatment, so this file stays consistent with the rest of the change. `showElectronicFishDialog` delegates to `ToolsFragmentSetupToolButtonsButtonItemsClosure9`, which has its own lookups. I also want to scan the rest of the class for any `!!` on `findViewById` beyond the ones I already know about. There is no logic to unit test here, so verification is a compile with no new warnings or type errors, then a manual pass on a device. That pass should confirm that the tools fragment inflates with its back button and button list. It should also open each affected dialog and check that its fields accept input and its actions still work: BMI 计算, translation with its hint text, the pinyin and hanzi result views updating, and 支付宝语音 播放.